Some methods in the external-storage helper carry needless ceremony. They hold the parent path in a temporary string only to build a directory, and they declare a variable on one line and assign it on the next. I want these tidied so the helper reads plainly, with no change in behaviour.

In the file-creation method, I take newFile.getParent() into a string named pathString and then build mDirectory from it. If that directory is missing I call mkdirs() before createNewFile(). The string is never used again. I can build the File straight from getParent() and give it a plain name like directory. The mkdirs() check stays as it is. If getParent() can return null, the old form and the new form both hand null to the File constructor, so that edge case is unchanged. In fileExists, dir is declared bare and then set from Environment.getExternalStorageDirectory(), so I merge the two into one line.

This is a readability pass that goes with similar tidy-ups elsewhere, such as collapsing a temporary in loadJson. Nothing observable should move. A test should pin down two things. First, creating a file under a missing directory still makes the parent directories. Second, fileExists still reports existence relative to the external storage root when storage is mounted.